The view model that item bindings hold is named ItemViewModel2. The name says nothing about what it carries: an icon or image source plus a title. Give it a descriptive name so list-item and icon-label bindings read clearly. Binding behaviour must not change.

ImageItemBinding is an abstract data-binding base. It holds a bindable viewModel field typed as ItemViewModel2 and declares an abstract setViewModel taking a nullable ItemViewModel2. Its getViewModel returns the field, which is null until a model is assigned. Concrete bindings such as TitleItemBinding read the title and imageSource from that model. The "2" suffix suggests a second copy of something rather than what the model holds. I am calling it IconItemViewModel because every binding that uses it pairs an image with a label.

This is purely a type rename. The field, getter and abstract setter keep their roles, and null is still allowed. The renamed type has to be used consistently everywhere, or the abstract setViewModel and the subclass overrides stop matching. That means ImageTextLayoutBinding and AdapterTopMenuPjsListItemBinding plus their implementations, where the casts in setVariable and the local viewModel variables in executeBindings also change. It also covers Javadoc that names the old type. Layout XML variable type declarations and any adapters that construct the model probably need the same rename. A build that compiles and binds rows is the main check.